The system details dialog uses raw literals where Android framework constants exist: the string "activity" for the activity manager service lookup and the number 8 for hiding the screen-size view. This makes the code hard to read and fragile. The dialog should behave exactly as before but read clearly.

In SystemDetailsDialog, memoryInfo fetches the ActivityManager by passing the bare string "activity" to getSystemService. Later, when the screen-size branch is not taken, tv_screen is hidden with setVisibility(8), and a comment saying "View.GONE" is the only hint of what 8 means. Both values work, but a reader has to know them by heart, and a typo in the service name would fail quietly, giving only the null check on activityManager. I'll switch to Context.ACTIVITY_SERVICE and View.GONE. The stale comment then adds nothing and goes.

Behaviour stays the same, because these constants equal the literals they replace. The null check on activityManager stays. I still need to confirm that Context and View are imported in this file. Other files in the project probably use similar raw service names or visibility integers and are worth a look. There is nothing new to test. A quick manual check that the dialog still shows memory info and hides tv_screen in the else branch is enough.